The float menu (game helper) asks the UI adapter two things: whether it is switched on, and whether it may show over the game. Today the adapter cannot answer either, so the presenter's enable and permission checks have nothing to call. The adapter needs a default answer to both that SDK variants can override. By default, the menu stays off until the player allows the overlay.

UIAdapter currently exposes dialog theme and view lookups, but nothing about the float menu. FloatMenuPresenter calls hasFloatPermission(activity) and getFloatConfig() through ResourceAdapters.uiAdapter, so those calls need members on the adapter. I am adding two open functions to UIAdapter so a variant can substitute its own switch or permission logic. getFloatConfig returns a new FloatConfig. That object reads and writes PREF_FLOAT_ENABLED through FloatViewPreferences and defaults to false, so a fresh instance per call is fine because the state lives in preferences. hasFloatPermission asks FloatWindowHelper whether the overlay permission is granted for the activity. I still need to confirm that FloatWindowHelper has that method and that it is cheap to construct on each call.

I am keeping these calls on the adapter rather than having the presenter read preferences or Settings directly, because the adapter is where variants already customise behaviour. A test should check three things. isFloatEnabled is false before anything is set. It reads true after enableFloatView. hasFloatPermission follows the system overlay state.